Every advised call goes through NullDetectionAspect.doNullParamCheck, and that method is synchronized, so calls run one at a time. If two threads each block inside advised methods while waiting on the other, they deadlock. Even without blocking, unrelated calls are forced into a queue. Advised methods should run concurrently, and threads that wait on each other should both make progress.

doNullParamCheck is a synchronized instance method, so one aspect instance holds its monitor for the whole advice, including pjp.proceed() into the user's method. If a thread blocks inside an advised method, for example on a latch that another advised call must count down, the other thread can never enter, and both hang. Holding the monitor only around the cache fill would narrow the window, but the lookup does not need mutual exclusion at all. Racing threads may each compute the same parameter and result entries. That is harmless as long as readers never see half an entry.

So I drop synchronized and gate the lookup on RESULT.containsKey instead of PARAMETERS. RESULT is written last, so a Method found there has both entries. A Method whose lookup never finishes still leaves no RESULT entry and is retried on the next call. I should still confirm that PARAMETERS and RESULT are concurrent maps. The test runs two threads through a Service.meet method that counts down a shared latch of 2 and awaits it with a 5-second timeout. Both calls must return true.